On oppo devices the home feed fetches the user's account itself instead of leaving it to the points job. When that reply shows the account is deactivated and its package has also changed, the logout runs twice and the code keeps handling the reply after the first logout. The account should be logged out exactly once, with nothing stored afterwards, the same as when the points job does the sync. The jobs test should cover this path as well as the job.

In FragmentHome's direct fetch, the reply is checked twice. If obj.getBoolean("activate") is false, logout() runs. Then, with nothing stopping it, the package_id check runs against userDAO.getPackage_id() and can call logout() a second time. When both checks fail, the session is torn down twice and the rest of the handler keeps going on a logged-out session. The fix is to return straight after the deactivation logout, so a deactivated account gets one logout and nothing more is stored. I put the return on the activate branch rather than merging the two checks, because the package check still has to log out an active account on its own.

In the test, I turn the existing helper into assertLoggedOutBy, which takes a Runnable for the sync step. It still logs in, clears the started activities, moves the account to package 2 only when it is active, and then waits for the session to end and asserts that the UserDAO table is empty. The two existing cases pass running UpdatePoint. For the new case I call ShadowBuild.setManufacturer("oppo"), since the direct fetch probably only runs on that manufacturer. I mark the account deactivated, and inside the sync step I set package_id to 1 on the server before building and setting up MainActivity, so that both checks fail.

The test pins down that the direct path also ends the session and empties the user table. Whether a double logout would make those assertions fail on its own is unclear. The return itself is what guarantees a single logout. The manufacturer setting should probably be reset between tests. I still need to check that the fragment's fetch is actually reached by setting up MainActivity.